In the Quran reader, tapping a tajwid rule in the rule strip (for example "Ғұнна") does nothing, and the tajwid rules screen cannot be used. Tapping a rule should open the rules screen at that rule, with its explanation and a playable example ayat, so readers can learn the rule in context.

In the Koin data module, the BelberexRulesViewModel import and its viewModel registration are commented out with a "pending: quran" marker. Nothing can resolve that view model, so the rules screen has no way to get it. The reader has the same gap: openBelberexRules in QuranReadActivity is an empty stub, so a tap on the rule strip goes nowhere. I'm restoring the import and the registration with the same four get() dependencies the commented line names, rather than building the view model by hand in the activity. That keeps it alongside every other viewModel entry in this module. I'll probably confirm that all four dependencies are already bound here.

Alongside this, QuranReadActivity has to start BelberexRulesActivity and pass the tapped rule as the "belberexRule" extra. Tests should cover two things. First, with belberex shown, clicking "Ғұнна" in the reader starts BelberexRulesActivity with the extra "ghunnah". Second, opening the rules screen directly lists the groups, and opening a rule shows its text and an example ayat with a play button.